ProgressButtonRound2 still binds its inflated layout through a separate binding class for the progress_button_round2 layout. The button and its progress indicator should be reached through the shared loading-button binding, LoadingButtonBinding2, so this view uses the same binding type as the rest of the code.

At present the init block inflates R.layout.progress_button_round2 with attachToParent false, adds the result to the view itself, and then hands it to ProgressButtonRound2Binding.bind. I want the public lateinit binding property to be a LoadingButtonBinding2 instead. That class now exposes fields named button and progress, and its bind looks up R.id.button and R.id.progress. So I switch the import, the property type, and the bind call, and I keep the current inflate-then-addView order. I don't use LoadingButtonBinding2.inflate with attachToParent true. That would not change how the child is added, and the code that adds it now already works.

The layout's view ids probably need a look to be sure button and progress exist in progress_button_round2. Callers that read binding fields through this class may also still use old names and need updating. A test should inflate the view and check that binding.button and binding.progress are non-null and that binding.root is the child added.